In BaseFragment, two variable names mislead readers. The local in the permission-settings dialog callback that holds the Android OS release version is named MANUFACTURER. The varargs parameter of getPermission is an opaque pArr. Anyone maintaining the permission flow has to work out what these hold. Rename them so the names say what the values are, with no change in behaviour.

In the dialog click handler, the code reads Build.VERSION.RELEASE into a local called MANUFACTURER. That name suggests it is the device maker. The brand is what actually drives the vendor settings screen choice, through the Brand local, so the misnamed variable invites misuse. I am renaming it to release, which matches its source. I am leaving Brand as is, because the request is about misleading names and Brand is accurate, even if its capitalisation is odd. Before settling on release, I want to confirm it does not shadow anything else in that anonymous class.

getPermission takes a varargs of permission strings called pArr. It passes them to the PatchProxy.proxy guard, to findDeniedPermissions, to PermissionGen's permissions(...) builder, and to onPermissionSuccess in both the API-23+ branch and the pre-M branch. Renaming it to permissions matches the parameter name already used by onPermissionSuccess(String[] permissions). Every use has to change together, including the Object[] passed to the proxy, or the code will not compile. Both renames are local, so callers and overriders are unaffected. Behaviour stays identical, so the existing permission flow tests are enough. A check that denied permissions still trigger a request with REQUEST_CODE_LOCATION_PREMISSION, and that granted ones go straight to onPermissionSuccess, confirms nothing moved.